On the select-location screen, a POI search that fails or returns nothing leaves the loading indicator spinning forever. A failed search gives no error state, an empty result never stops the loading state, and delayed paging appears to skip a page. I want every search outcome to end the loading state and show success or error, and paging to request the correct page.

In the handler, case -1 only calls mActivity.wmBarDisloading(). It never calls loading(false) or marks mViewHolder.loadingBar as failed, so the list's loading bar stays active. Case 16 only updates the adapter when autoPoiInfo.hasPoiItems() is true, so an empty result does nothing to end loading. Worse, onPoiSearched calls mHandlerPOIRst only when result is non-null, so a null result, which is probably the error case, never reaches the handler at all. I'll call mHandlerPOIRst unconditionally and let it route on rcode; whether a bad rcode leads to the -1 message still needs a look. Case -1 then stops loading and calls loadingBar.error(). The empty branch of case 16 stops the bar, calls loading(false) and shows success, because "no more results" is not an error.

The delayed search sets setPageNum(pageIndex + 1). The comment says pageIndex is read when the task runs and only advances after a non-automatic result. So pageIndex probably already holds the next page, and adding one probably skips a page. I'll pass pageIndex directly. Tests should cover three things: a null result, an empty result that ends loading with success, and consecutive page requests that don't skip.